With imperial units switched on, the body measurements screen does not reliably keep lengths in metric. A waist entered as 30 inches should be saved as about 76.2 cm, both in the user profile and in the measurement history, just as weight entered in pounds is already saved in kilograms. Separately, the height preference should refuse a non-numeric value such as "tall" rather than storing it. The profile and history must stay in one unit system whatever the user views, or charts, calculations and synced data go wrong. Tests should lock this behaviour in.

The existing weight test in this preferences test class already sets out the rule I want everywhere. A weight preference persisted as 176.37 is expected to come back from UserProfile.getInstance().getWeight() as 80, and the newest BodyMeasurement from listEntriesBetween(0, Long.MAX_VALUE) carries the same 80. So pounds are turned into kilograms before anything is stored. The measurements screen, ProfileMeasurementsActivity, has length fields such as the waist under key "p_p_12", and nothing yet holds those to the same rule. In pound mode an entry in inches is probably being stored as typed, which would mix units in the profile and the history.

I am pinning the wanted behaviour with a new test, not leaning on the weight case. It turns on pound measure, builds ProfileMeasurementsActivity with Robolectric, idles the main looper, and looks up the LengthPreference for "p_p_12" in the PreferenceListFragment. It then persists 30 and expects 76.2 from getFloatProperty("p_p_12") and from the latest history entry, each within 0.01. Checking both stores matters, because a fix could convert one and still write the raw number to the other. If LengthPreference's persist path does not yet convert and record history the way the weight preference does, it needs that change.

I am also tightening the weight test. It now takes HeightPreference "p_p_10" from the same fragment and checks that persistString("tall") returns false, so junk text cannot become a stored height. HeightPreference may need to parse its input and reject what fails. In the Google Fit preference, the error toast on a failed delete is moved onto the main thread through Needle, since a Toast needs that thread. That is a separate fix.